When the console runs the main command's premium toggle for a name and no player is online, the command fails. It works only while someone happens to be connected. Staff need it to work from the console at any time, including on an empty proxy.

In the console branch of MainCommand, before resolving the target name, the code copies plugin.getProxy().getPlayers() into a list and takes element 0 so it can pass that player's PendingConnection to getUniqueIdPlayer. With nobody online, the get(0) call throws, so the toggle never reaches the uuid lookup or the "accountIsInvalid" message. Even with players online, it borrows an unrelated player's connection for a lookup that concerns someone else. A guard that checks for an empty player set would only trade a crash for a refusal. The lookup appears to depend only on the name in args[2], so I will pass null for the connection instead.

I still need to check that getUniqueIdPlayer, and anything it calls, handles a null connection without dereferencing it. It probably only needs the connection for player-initiated paths.

The integration test should pin this down. It should run first, have CrackedStaff quit before the console toggles PremiumLuna, and then assert that the record flips to "LoginPremium: false".